In CommonAlert's time-picker dialog, the click handlers use the unclear parameter name paramView, and the result of the time check is held in a vague variable called flag. A reader cannot tell what it means without reading DataUtils.judgeTime. Rename these so the validation logic reads clearly. Dialog behaviour must not change.

Both button listeners in the dialog take a View named paramView, and the right button's handler keeps the outcome of DataUtils.judgeTime in a boolean called flag. It then shows the toast "时间无效！发起时间不能超过半年！" when flag is false. The comment above it says judgeTime rejects a time earlier than now or more than 180 whole days ahead. So the boolean really means "the selected time is acceptable". Calling it isValid makes the negated check read as "if not valid, warn". The usual Android name v suits the unused click parameter better than paramView.

This is a rename only. The judgeTime call, its arguments (the current time from sdf and the converted middleTv text), the toast and the else branch all keep their current logic. Both names are local to their anonymous listeners, so nothing outside them needs to change. Nothing new needs testing. Any existing check that a past or far-future time shows the toast and an in-range time goes on to the replace handling should still pass unchanged.